The video play detail request sends the course id under an empty parameter name, so the server never receives which course is meant. It also goes through an unclear `b_2.a` entry point. Loading play info should send the course id under its proper key and use the standard OkGo GET call.

Right now `loadPlayInfo` builds a sorted map, puts `courseId` under the key "", signs it through `HttpManager.signParams`, and fires the request via `b_2.<...>a(url)`. The empty key means the signed parameter set probably carries a nameless value, and the server can't match it to a course. `b_2` and `a` are unclear names. Since the call is used the same way as a plain GET builder with `.params().tag().execute()`, I'm switching to `OkGo.get` and importing `OkGo`. The other presenters are getting the same treatment, and `VideoListPresenter` has the identical empty-key bug.

I'm naming the key "id", the same key the list presenter now uses. I'll still check that `foodCourseDetailUrlAlt` expects "id" and nothing else. The key has to go in before `signParams` so that it's included in the signature. The callback and `foodCourseDetailUrlAlt` stay the same. A test should check that the signed params contain "id" mapped to the course id, that there's no empty key, and that the request goes out as a GET with the given tag.